When the Bluetooth connection fails and the app retries, each failed attempt can leave its write thread running. Over several retries these threads pile up, and they all drain the same outgoing packet queue at once. Packets can then be sent more than once, the resend counting goes wrong, and the queue can be corrupted by concurrent changes. After any number of failed connects followed by a successful one, exactly one writer should be active. Queued packets should be sent and dropped by their usual resend rules, whichever thread adds or removes them.

`startBle` sets `bRun` to true and calls `connBT`. That calls `read()` and then `write()`, each starting a thread that loops while `bRun` holds. The socket connects inside the read thread. If the connect fails, the read thread calls `closeBle`, which clears `bRun`. While `bAppRuning` holds it then starts a fresh run, which sets `bRun` back to true and starts a new pair of threads. The old write thread only stops if it checks `bRun` in the short window between those two assignments. That window is tiny, and `bRun` is not volatile, so the old thread may never see it change. Each failed connect can therefore leave one more write thread polling `mWriteList`.

A boolean cannot tell one run from the next. I'll make `bRun` volatile and add a volatile run counter that `startBle` bumps next to `bRun`. Each write thread captures the counter when it is created and keeps looping only while `bRun` holds and the counter is unchanged. A newer run then ends older writers even if they never saw `bRun` go false. I considered having `closeBle` interrupt or join the old writer. That would mean keeping a handle to the thread, and `closeBle` runs on the read thread in the middle of a failure, so the counter is simpler and cannot block.

Order matters here. The id is read in the calling thread before the write thread is created. If `read()` still ran first, a connect that fails fast could call `startBle` again before the first `write()` took its id. The first writer would then get the newer id, and two writers would share it. So `connBT` has to start the writer first and then the reader. The writer already skips output while `mOutStream` is null, so starting it before the socket exists is harmless. I'll update the comments in `connBT` and in the connect-failure path to say this.

Separately, `mWriteList` is touched by the write loop, by `removePkg`, and by the public `write(PkgInfo)`, which callers reach from other threads. Nothing guards it. I'll synchronize all three on the list itself, so a whole pass of the loop happens under the lock. That pass covers checking the head, updating `nCount`/`nUseTime`, dequeuing it, and writing it. `removePkg` is called from inside the loop, but the lock is reentrant, so that is fine. The resend rules stay as they are: a non-repeating packet is dequeued before its write, and a repeating one is dropped and reported through `NDK.setNetState(2, nIndex)` once `nCount` hits zero.

There is a cost. The short `Thread.sleep(2)` after handling a packet, and the stream write itself, now happen while the lock is held. Callers of `write(PkgInfo)` may block briefly while a send is in progress. The longer `Thread.sleep(10)` stays outside the lock, so enqueuers get in between passes. I accept that in exchange for consistent queue state. A writer from an old run may still finish the pass it is on before it sees the new id. That is a single pass at most, done under the same lock.

The existing transport test should still pass, including the check that `bRun` is false after exit. A new test should make the first RFCOMM connects fail, let a later one succeed, and wait for the connection state to become connected. It should then count live threads named "BleWriteThread" and expect exactly one. I still need to check that the writer thread really carries that name, since the test depends on it. Setting up a bonded saved device is shared by both tests, so I'll move it into a helper.